The attendance detail bottom sheet's view fields carry bare @BindView annotations with no view IDs, so Butter Knife cannot tell which layout view belongs to which field. The sheet should bind its title, description, clock-in/out, reason, total-hours, apply and close views to the correct layout IDs so it compiles and displays correctly.

In AttendanceDetailBottomSheet, every field (close, title, description, clockIn, clockInReason, clockOut, clockOutReason, hourTotal, apply) has an @BindView with no argument. Butter Knife's @BindView needs the resource ID, so these annotations give no mapping at all. The sheet's _ViewBinding class already names an ID for each field, such as attendance_detail_bottomsheet_close_helper_view for close and attendance_detail_hour_total for hourTotal. I'll give each annotation exactly the ID that binding class uses. That keeps the two in agreement and stops any field from being wired to the wrong view.

I'm using R rather than R2, matching how AttendanceView and AttendanceClockInBottomSheet are being moved to R IDs. The binding class is also moving to Utils.findRequiredView and findRequiredViewAsType and gains an empty unbind(). Each ID still needs checking against the inflated layout, because findRequired* fails at bind time if an ID is missing. A test should open the sheet and confirm that every field is non-null and that close resolves to a plain View.